The pie chart slices drift out of position because each slice's start angle loses its fractional part. With two slices of 90.7 degrees, the starts should be 0, 90.7 and 181.4 degrees, not 0, 90 and 180. Slices should start exactly where the previous one ends, with no gaps or overlaps.

Right now `temp`, the running start angle, is declared as an int. After each `drawArc` call, `temp += percent[i]` adds a fractional sweep, and the compound assignment quietly truncates it back to an int. Each start angle therefore drops the fraction of every earlier sweep, while the sweep itself, `(float) percent[i]`, keeps its fraction. The result is overlaps, and the error grows with every slice: with two 90.7-degree slices, the starts come out as 0, 90 and 180 instead of 0, 90.7 and 181.4. The fix is to make `temp` a float so the running sum keeps its fractions. `drawArc` already takes float angles, so no cast is needed. I am not rounding the percentages instead, because that would only trade overlaps for gaps.

I also need to update the comment that describes the truncation. It is worth checking whether the loop over `j` (the 3D layers) resets `temp` for each layer. If it does not, the accumulated angle could carry across layers, but that behavior is unchanged by this fix. A test should draw two 90.7-degree slices and assert that the arcs start at 0, 90.7 and 181.4.